Across the forum code, parameters and fields have meaningless or wrong names. In LoadPostTask the string passed to getPostBodies is called forumId, but it is really the course id, and the service interface uses names like paramString and paramLong. Callers misread which id goes where. I want names that match what each value is, with no change in behaviour.

LoadPostTask stores a String named forumId and passes it as the first argument of forumService.getPostBodies. In ForumServiceImpl that first string is the course segment of every URL (BASE_URL + API_CONTEXT + it + "/forum/..."), and forum ids are longs elsewhere in the interface. So the field really holds the course id, and I'll rename it, along with the constructor parameter, to courseId. It is the same mislabel as SetPostPriorityTask, where a String named threadId is actually the priority. While I'm here, the temporary ForumPost p in loadPost adds nothing, so I'll pass posts.get(0) straight to setValue.

This is a rename only. Behaviour has to stay the same, including the existing comment that an empty or null list throws and becomes a failed result. The constructor signature keeps its types and order, so callers such as NewPostActivity need no changes, though their argument names are probably worth a look. A test should confirm that a non-empty list gives a result holding the first post and that an empty list gives a result carrying the exception.